The onboarding and purchase screen helpers refer to Kotlin runtime types through short, unclear aliases such as h_2 and g_2. That makes the code hard to read and maintain. They should use the standard Kotlin runtime names, and the behaviour should not change.

Right now the view model provider for the first puppy-parent screen reads the fragment's delegatedProperties into an array typed g_2<Object>[]. It then checks the fragment with h_2.e(fragment, "this$0"). Both names come from imports in the l.r.c and l.u packages, and nobody can tell what they mean. From the call shape, h_2.e is probably the runtime's null-parameter check and g_2 is the reflected property type. So I'm switching to Intrinsics.checkNotNullParameter and KProperty. I'm not inventing local wrappers, because the standard names are what readers already know. Callers and the rest of get(), which reads screenData and the analytics and navigator dependencies, stay the same.

The same pattern appears in sibling listeners and observers: the back and continue handlers, the purchase and special-offer observers, and the factories. All of them need the same swap. The h_2.l("viewModel") calls become throwUninitializedPropertyAccessException, and l.l_2 becomes Unit. Afterwards I should check that nothing else still imports the old aliases. A test should show that get() still builds the view model and that a null fragment still fails the check.